Login processors post bare integers such as 288 to their handlers, and the same number means logon success in one place and authorize-login failure in another. Each handler message should carry a readable shared name so senders and receivers clearly agree on its meaning.

When a logon succeeds, LogonProcessor saves the account, sets isAutoLogon and calls mHandler.sendEmptyMessage(288). The number tells the reader nothing. In AuthorizeLoginMobileProcessor, 288 also stands for an authorize-login failure. So a bare literal hides which meaning a receiving handler expects. The sibling processors and WebViewActivity use literals too, such as 269, 285, 286, 287, 289 and 291. I am moving all of them to the shared message constants class, so LogonProcessor needs the import and SuningEbuyHandleMessage.LOGON_SUCCESS.

I am not defining a private constant per class, because that would scatter the values again and keep senders and receivers out of sync. The main risk is the value itself. I still need to check what number LOGON_SUCCESS holds and confirm that every handler listening for logon success switches on the same constant and not on a leftover 288. Some of those handlers are in files I am not touching here. A test should check that a successful logon delivers a message whose what equals LOGON_SUCCESS, and that the receiver reacts to it.